Accepting an application from the solicitud confirm callback fails today. The callback launches a task built from the accept-application arguments, but no such launchable task exists, so the accept flow cannot start. We need accepting an applicant to work again from that confirm button.

Right now acceptApplication is a plain internal suspend function. It takes the solicitud id, the Proposal, the NavController, the profiles map state, the current user id, the title state, the error state and the pending state. It clears pendingState whether it succeeds or fails. SolicitudConfirmCallback stores the selected id first and then builds a task to launch. What it constructs is an object taking those eight values in order, followed by a continuation slot that is always null. That object also has to be usable as a suspend (CoroutineScope) -> Unit. So I'll add a small internal class with exactly that constructor shape. It implements the suspend function type and forwards to acceptApplication, ignoring both the scope and the continuation.

I'm matching the pattern used for the ConfirmWork, ReleaseEscrow, ConfirmPayment and FundSolicitudEscrow tasks, not reworking the callback to call the function directly. The parameter order matters most: those view-model tasks put the continuation slot second, but here it goes last. A test should launch the task from the callback and check two things. First, that acceptApplication receives the same arguments in the same order. Second, that pendingState ends up null.